On the dryer screen, tapping the appointment (reservation) button while the time picker is open should close it. Instead the tap re-runs the open/cancel logic, so it can reopen the picker or cancel the appointment. The toggle needs to follow what the user actually sees.

In the click handler, resetBottomMenuViews() runs before any branch. It hides the bottom panels, and that probably includes rlTimeSetContainer, since the other activities say so in comments. By the time the appointment branch checks binding.rlTimeSetContainer.getVisibility() != View.VISIBLE, that check is always true. So the "picker already open" path can never be reached. A second tap either reopens the picker or, when washInfo.getAppointmentLength() is non-zero, sends "0" and cancels the appointment.

My fix is to capture the visibility into a local timeSetVisible before resetBottomMenuViews() and branch on that. Moving the reset call would change every other branch, so I won't do that. The washer, warmer and air-conditioner activities have the same pattern and need the same capture. A test should tap appointment twice and check that the second tap closes the picker without sending any appointment change.